When a push arrives and the "push_popup_activity" setting names a popup activity, the receive path should start that activity and carry the message text with it. Nothing checks this today. The popup screen also has no test confirming it shows the message's title and body.

PushReceiveTest already drives `deliver(...)` and checks stored-versus-shown behaviour, for example during do-not-disturb hours. Nothing confirms that a configured popup activity actually gets launched. I'll set "push_popup_activity" to "com.tms.sdk.DefaultDialog" through TmsUtils.putValue. Then I'll deliver a message with id, notiTitle, notiMsg and type "H", and read Robolectric's `nextStartedActivity`. The test should pin down two things: the component class name, and that notiMsg reaches the intent unchanged. Asserting on the extra matters because the dialog renders from those extras.

DefaultDialog currently extends the unclearly named `f_2` and calls its image loader through opaque members. I'm rewriting it against AppCompatActivity and Volley's RequestQueue/ImageLoader, and ImageResponseHandler against ImageLoader.ImageListener, so it can be built and launched in tests. It also needs RoundedLinearLayout and RoundedImageView. A separate DefaultDialogTest should check that the title and content text views show the extras and that the media container is GONE when there is no picture.